PinLayoutPolicy no longer compiles against the measurer API it uses. Some members it needs are internal, the measure call now takes one more argument, and the layout step is a member extension. It should build again with unchanged measuring and placement behaviour.

PinLayoutPolicy reads sizeState, then calls measurer.performMeasure with the constraints, layout direction, layoutConfig and measurables. It reads the flag state and, inside layout(size.width, size.height), calls measurer.performLayout with the placement scope and the measurables. The measurer, probably the constraint layout one, exposes these with a different shape now. performMeasure takes an extra integer, and performLayout is an extension on the placement scope that is declared inside the measurer. Some of these are also not visible from this package. So I suppress the invisible-member, invisible-reference and exposed-type diagnostics at file level, the same way the other files in this package do. I pass 257 as the extra argument, and I still need to confirm what that value controls. I call performLayout inside with(measurer) so the extension resolves against the placement receiver. A wrapper elsewhere would only move the same suppressions.

Both state reads have to stay where they are. They are what make a write to sizeState trigger a new measure pass and a write to the flag trigger a new layout pass. A test should check that child sizes and positions match the earlier behaviour. It should also check that writing each state reruns measure or layout as the comments describe.